The membership test builds PaymentBoardActivity directly. It loads the product list by running the list-fetching task by hand. A real user never does that: they sign in, the home tab fetches the products, and they reach the payment board from the manage tab's payment entry. Because of this, the test can pass even when that navigation is broken. It should follow the user's path so it catches regressions in how members actually reach payment.

At the moment the setup signs in as consignor1 and builds a PaymentBoardActivity. It then runs a ProductListTask against that board, passing a RequestParams made from an empty HashMap, and idles the Backend. So the products come from a call a real user never triggers. The product-fetch path from the home tab is not tested, and nothing checks that the manage tab's payment entry leads to the payment board. I want the setup to build ConsignorCategoryTabActivity instead, since the home tab probably fetches products once signed in, and then idle the Backend as before. That drops the imports for ProductListTask, RequestParams and HashMap. If the home tab does not in fact load products, buy() will start to fail, and that failure would be useful.

In buysMembershipWithAPrepaidCard I build ConsignorManageTabActivity, click R.id.payment, and assert that the next started activity's component is PaymentBoardActivity. After that the existing buy through the China Mobile tab and the confirm screen carry on unchanged. I could also build the board from the started intent, but the tab screens that buy() works through already cover the board's content. What I need to pin down is the navigation. The certification and company-profile tests get the same treatment: each opens its screen from the manage tab, so intent actions such as "Unaudited" and "Applying" come from the app rather than being made up by the test.